The consent/login dialog in AppDispatcher looks up its layout and its four clickable views through bare integer literals. Nobody can tell which layout or button each number refers to. If the resource table is regenerated, those numbers can quietly point at the wrong views or fail at runtime. The dialog should refer to its layout and views by name, the same way the related screens are being updated.

Right now the dispatcher inflates layout 2131427558 with no parent. It builds an AlertDialog around that view and wires four views by raw id. 2131231029 gets a ViewClickHandler. 2131230818 gets an ItemClickHandler with code 4. 2131231468 and 2131231794 each get a DialogOptionListener with 1 and 2. These numbers only hold while the generated R ordering stays put. Adding or removing any resource shifts them. The ActionsFragment consent prompt uses the same ids, and there they map to the cancel button, the confirm button, the privacy link and the terms link. That lets me name them here as btn_access_cancel, btn_access_confirm, consent_privacy and consent_terms.

I'm importing com.velritec.pdf.R and switching to symbolic R.layout and R.id references instead of, say, looking ids up by string at runtime. That keeps compile-time checking and costs nothing. The layout becomes R.layout.dialog_consent_login. I still need to confirm that this layout defines all four ids, because it is separate from dialog_consent_prompt. Behavior should not change. A check should open the dialog and verify four things: the cancel view wires to ViewClickHandler, the confirm view to ItemClickHandler, and privacy and terms to DialogOptionListener with 1 and 2.